The points helper wraps several point plugins, and it is cluttered with redundant boxing and unboxing. It calls `Integer.valueOf` and `.intValue()` around GamePointsAPI values, and it casts a value that is already typed to `PlayerPoints`. This makes the code noisy and harder to read. It should read cleanly, and its behaviour must stay exactly the same.

Several spots in Points do work the compiler already handles. The success message wraps the `int` points in `Integer.valueOf` before passing it to `Messages.getPoints`. `removePoints` and `getPoints` call `.intValue()` on the result of `GamePointsAPI.getPoints(p)`. The PlayerPoints setup casts again the result of `PlayerPoints.class.cast(plugin)`, which already returns a `PlayerPoints`. None of this changes behaviour. Autoboxing and unboxing cover the first three, and the generic `Class.cast` covers the last.

The plan is to drop the wrappers and let the language convert the values. What the code computes stays the same, including the `>= 0` check in `removePoints` and the null checks around the plugin lookup. I still need to check what type `GamePointsAPI.getPoints` returns and what `Messages.getPoints` accepts. If the former returns `Integer`, auto-unboxing behaves just like `.intValue()`, including throwing on null, so nothing changes. A test only needs to confirm that adding, removing and reading points through GamePoints gives the same numbers and messages as before, and that PlayerPoints still hooks in.